The purchase bottom sheet treats some declined purchases as successful. A response whose success flag is false still counts as a completed purchase when it carries a transaction ID and a non-negative balance. Only responses that explicitly report success should complete the purchase flow.

Right now `isTransactionSuccessful` ORs three things. The first is `transactionResponse.isSuccess()`. The second is a "key fields" check: `getNewBalance() > 0` plus a non-empty `getTransactionId()`. The third is a "valid balance" check: `response.isSuccessful()`, `getNewBalance() >= 0` and a non-empty transaction ID. These fallbacks were probably added because the success field once failed to parse. A declined transaction can still come back with HTTP 2xx, a transaction ID and its current balance, though. So with success=false the sheet still moves on as if the purchase went through, instead of staying on the failure branch that shows an error and doesn't navigate.

I'll reduce the check to `isSuccess()` alone. I won't try to tighten the heuristics, because balance and transaction ID can't tell a declined purchase from a real one. The purchase fragment and the cashout sheet have similar fallbacks, so they get the same change. Tests should cover four responses. Success=false with a transaction ID and a positive balance must fail. Success=false with a zero balance must fail. Success=false under HTTP 2xx must fail. Success=true must still pass.